The methods in our API repository are named after things they don't do. For example, the club member screen appears to call applyClub, quitClub and editClub just to load admins, applicants and blocked members. Each repository method should carry the name of the service call it forwards to, so that call sites say what they really request.

In ClubMemberPresenter2, loadAdmins gets its observable from api.applyClub, loadApplicants from api.quitClub, and loadBlocked from api.editClub. The repository pattern elsewhere is a thin forwarder: login forwards to loginByPassword, and submitFeedback forwards to sendSmsCode with mismatched parameter names. So these three names are probably just wrappers whose names drifted from the service methods behind them. The presenters likely hit the right endpoints but read as nonsense. My rule is one consistent fix: each wrapper takes its service method's name, rather than being named after a screen's use. A presenter-oriented name like loadAdmins would drift again the next time another screen reuses the call. Here that makes the three calls transferGraduation, setManager and cancelManager. Why those endpoints back member lists is unclear, and I'm noting it rather than changing it.

Return types stay Observable<FeedResult>. The surrounding handling stays as it is, including the retry transformer on admins and blocked and the plain subscribeWithCallback for applicants. Every caller of a renamed wrapper has to move in step: the event, club, club detail, club info and chat presenters, plus any others the compiler flags. A test should mock the service and assert that each presenter load method invokes the same underlying service method as before the rename.